The StartApp ad wrapper still relies on our own small helper package for the application context, dp-to-pixel conversion and empty-string checks. The rest of the ads code is moving to the shared AndroidUtilCode library, so this class should use it as well, so that one helper set serves the whole module. The wrapper should also follow the current AdsManager fallback entry points, so that a failed banner, mrec or native slot hands off to the next network for that same slot. Clicks on interstitials should reach the listener's click callback under its readable name. Ad behaviour must not change.

At the moment StartAppManager gets its context from AppContext.get(), converts sizes with DensityUtils.dp and checks the StartApp id with StringUtils from the in-house helper package. That context is passed to StartAppSDK.init, Banner, Mrec, StartAppNativeAd, the LayoutInflater for the native layout, and StartAppAd. The other managers, such as UnityManager and RichAdxManager, are switching to com.blankj.utilcode.util. Keeping StartApp on the old helpers would leave the module with two helper sets. I could keep thin forwarding wrappers in the old package, but that keeps a second path alive for no gain. Instead I point each call straight at Utils.getApp(), SizeUtils.dp2px and the library's StringUtils.

Utils.getApp() only works if Utils.init has run when the app starts. The constructor calls StartAppSDK.init with it, so I still need to check where that init happens and make sure it runs before the first StartAppManager is built. StringUtils.isEmpty in the library is true for null or a zero-length string. The old helper's handling of whitespace-only ids still needs a look, because an id of spaces would now count as present and start a load. SizeUtils.dp2px returns an int in pixels, the same kind of value the old dp call gave to the layout params, so the 300 by 250 dp mrec box should come out the same.

The fallback calls need the most care. The mrec path, both the missing-id branch and onFailedToReceiveAd, calls AdsManager.prepareBanner. The native path calls refreshBanner, in the missing-id branch and when the native load fails. The banner path calls displayBanner. The other managers now call AdsManager.showAdFromProvider for banners. I expect AdsManager to name its mrec fallbacks prepareMrec and refreshMrec, but I will confirm the exact names and signatures there before switching. Each slot should then fall through under a name that matches it. Everything else stays as it is, including the getNextNetwork("startapp", source) lookups, the weak-reference checks that ignore callbacks from a replaced banner, and the code that resets the mrec container to wrap_content on failure.

For the interstitial, adClicked forwards to listener.p(). That name is unclear. The full-ad listener now exposes the click under onAdClicked, so I call that instead. The guard that the event comes from the current startAppAd stays.

Other places still need a look. Any leftover import of the old helper package would break the build once that package goes. Every caller of the old AdsManager names in the files I am not touching has to be updated at the same time. The other managers are being moved in step, as the Unity and RichAdx wrappers already are.

Tests should pin down the following. When the StartApp id is empty, showBanner falls through to the next network through the banner entry point, showMrec through the mrec preparer, and the native call through the mrec refresher, each with the container passed on. On an mrec load, the container is sized to dp2px(300) by dp2px(250), and on failure it goes back to wrap_content. A click on the current interstitial reaches onAdClicked on the registered listener, while a click from a replaced ad does not. The SDK constructors get the application context from Utils.getApp().